When the full-image screen is opened for a bat picture instead of a user's profile picture, nothing is shown. The bat branch exists but does nothing, so the image view stays empty. The screen should show the bat picture for the given asset id, the same picture the bat settings screen shows. If the picture has not been cached on the device yet, it should be fetched first. Players tap bat thumbnails expecting to see them full size, so an empty screen looks broken.

Today the activity opens the user info database. If it is showing a profile image it calls downloadUserImage, and otherwise it calls downloadBatImage. That method has an empty body, so the bat path loads nothing and never touches mFullImageView. The screen receives the bat's asset id as mAssertId, but nothing uses it on this path.

I'll follow the approach the bat settings screen already uses. First I ask AssetDownloader whether an image for mAssertId is already in the local asset store. If it is, I decode the file from Util.getImageStoreLocation plus the asset id with a ".jpeg" suffix and set it on the image view. If it is not, I search the stored bat list for a ResultItem whose getImgUrl equals the asset id, then download it with downloadImageFromServer using that bat's signed URL. The same ICloudAssetDownloader callback handles both the cached case and the download completing, so the display code lives in one place. I pass the already-open database into the method rather than reopening it, because the handle is opened and closed within the calling method. The lookup has to happen while it is still open. The download callback itself only needs the asset id.

Edge cases: the bat list may be null if bats were never loaded, so I guard that and simply show nothing. If no stored bat matches, nothing is downloaded. Download errors are only logged. It is worth checking that the callback runs on the main thread before it touches the view. The test should register a bat with an uploaded picture, load home so the bats are stored, and then open the activity with ASSERT_ID. It should wait for a drawable to appear and check its width matches the uploaded bitmap.